Several catch blocks in FailureSamples build a RuntimeException around the caught exception, store it in a local variable, and only then throw it. The extra local adds nothing and makes these samples wordier than they need to be. Each should throw the wrapper directly. The original exception must stay as the cause, and the methods must still need no throws clause.

Each of these methods throws a checked Exception("Failed") inside a try. The catch creates a RuntimeException with the caught exception as its cause, assigns it to a local named ex, and throws ex on the next line. The local is never read for anything else. Throwing it inline therefore behaves the same: the same type is thrown, getCause() still returns the original exception, and the message is still derived from the cause. Because RuntimeException is unchecked, no throws clause appears. The comment in the first block about keeping the cause and avoiding a throws clause stays accurate, so it can stay as is.

The same two-line pattern recurs across many sample classes. Some of them build the cause in a local before wrapping it. I'll apply the same collapse there so the style is consistent, and update any doc comments that describe the wrapper being stored in a local first. A test should check that each method throws a RuntimeException whose cause is an Exception with the message "Failed".